Two lifecycle and state problems show up when moving between screens. When a category is tapped and its recipes open on top with a back-stack entry, the category list keeps observing its categories data even though its view is gone. Observers then probably pile up each time the user comes back to that screen. Separately, when the last favourite is unticked, the favourites screen shows its empty message but does not hide the now-empty recipe list. Both should behave cleanly.

Opening a category replaces the category list fragment and puts it on the back stack, so the fragment instance survives but its view is destroyed. My guess is that the categories LiveData is observed with the fragment itself as lifecycle owner. That would keep the observer alive past onDestroyView and add a second one when the view is recreated on back. I tie the observation to getViewLifecycleOwner() so it goes away with the view. Removing observers by hand in onDestroyView would also work, but it is easier to get wrong. The test grabs the shown fragment before the tap and gets the same fragment-scoped CategoriesViewModel through a ViewModelProvider on it. After the back-stack entry exists, it asserts that getCategories() has no observers. This relies on the fragment scoping the model to itself, which I still need to check. Other fragments that observe LiveData probably need the same look.

For favourites, the empty-state view, child 1 of the fragment's root, already becomes visible once the adapter count reaches zero. The list itself should also switch to GONE, and back to visible when items return, so the two never show together. Database updates arrive asynchronously, so the test keeps polling with TestDb.await. It now waits until the empty view is VISIBLE and list() is GONE at the same time, instead of only checking the empty view.